In the selection list, the client and tax rows swap their icon to a "selected" icon when chosen. When the selection moves elsewhere, or a recycled row is bound to an item that isn't selected, the selected icon stays, so several rows can look selected at once. Unselected rows should always show their normal icon, so the highlight matches the current selection.

Right now the bind logic for client rows and tax rows does the same thing. If selectedId equals the item's id, it sets the selected_business_info background and swaps binding.imageView to selected_client_icon or selected_tax_icon. Otherwise it only resets the background with resource 2131035055 and never touches the image. RecyclerView reuses holders, so once a view has been given the selected icon it keeps it through every later bind as unselected. That stale icon is the bug.

The default icon comes from the layout, and I don't want to hard-code a resource id whose meaning I can't confirm. So the first time a holder is bound, while the ImageView still shows the layout's drawable, I stash that drawable in the ImageView's tag. In the unselected branch I restore it with setImageDrawable. The null-tag check makes this run once per view, so the stash never captures the selected icon. That holds only if nothing else sets a tag on these ImageViews first, which still needs a look. The business rows probably need the same review. A test should select a client row, then select a different one, and check that the first row's ImageView returns to its original drawable. It should run the same case for tax rows, including a recycled holder that was bound as selected.